When a voice tag is tapped in the voice settings list, the click handler restyles the tag with its own hard-coded text color and background choices. This styling can drift from how the list draws a tag when it first binds. After a tap, the tag should look exactly like a tag bound in that same selected or unselected state, with one place deciding the look.

Right now the click listener on holder.binding.voiceContent toggles the voice in viewModel.voiceContent. It strips the voice with replace(voice, "") or calls addVoiceContent. Then it styles the view by hand: text color R.color.color_FFFFFF or R.color.color_00AF6B, and background bg_round_8_0064 or bg_round_8_ffffff, each picked from whether voiceContent still contains voice. That repeats appearance logic the holder probably already has in bindBean. Any later change to the selected look has to be made in two places, or a tapped tag will look different from a freshly bound one.

I'll replace the manual styling with holder.bindBean(voice, viewModel.voiceContent.contains(voice)). The rendering then goes through one path, and the ContextCompat import is no longer needed. I'm not going with notifyItemChanged, because it would rebind asynchronously, and AutoTrackDispatcher.trackView(it) should still see the updated view straight after the state changes. I still need to confirm that bindBean sets both text color and background from its boolean and has no side effects, such as re-attaching this click listener. The substring-containment check is left unchanged. A test should tap a tag twice and check that the colors and background match bindBean's output for each state.